The diagram renderer tries to switch on alpha handling before it draws textures and the semi-transparent train labels, but it passes a value that is not a valid capability to glEnable. On some devices this produces GL errors or is silently ignored. Three drawing paths need to enable a real alpha capability alongside blending.

Three places in DiagramActivity_B turn on GL_BLEND, set glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and also call glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel format constant used for texture formats. It is not an enable capability, so glEnable rejects it with GL_INVALID_ENUM and changes nothing. That leaves an error pending for any later glGetError check, and some drivers may log it. The comment says blending is what makes the textures and the 0.7-alpha labels show the lines underneath, so blending already does the visible work. The stray call is a mistake that was probably meant to name the alpha test.

The fix is to replace GL_ALPHA with GL_ALPHA_TEST in all three blocks and keep the blend setup as it is. I could drop the call instead, but GL_ALPHA_TEST is the capability the code evidently meant. With the default glAlphaFunc of GL_ALWAYS it passes every fragment, so the 0.7 labels still render. Where the alpha function is set needs a look, because a stricter function would cull translucent fragments. A test should check that glGetError reports no error after this setup and that the labels still draw blended over the lines.